When MDM configuration is applied to a POP/IMAP account, the peak and off-peak retrieval frequencies are set using a redundant cast of an int value to int. The code should read cleanly without the needless cast, and behaviour must stay exactly the same.

In the POP/IMAP branch, the code casts mMDMConfigData to LGMDMPOPIMAPConfig and reads retrieveInterval into defaultPeakOffPeakIndex. That local is already declared as an int, yet both calls, setPeakTimeInIndex and setPeakTimeOffIndex, wrap it in an (int) cast before passing it to RetrievalFrequency.indexToEnumType. The cast does nothing, probably a leftover from when the field had a different type, and it is likely to trip static analysis or make readers wonder whether a narrowing is meant.

I drop the cast in both calls and leave everything else alone. The value passed to indexToEnumType stays identical, so the chosen RetrievalFrequency and the account settings do not change, including for out-of-range indexes, which indexToEnumType handles as before. No other files are touched by the same cleanup, and nothing here depends on them. No new test is needed. An existing test of MDM-driven POP/IMAP setup, if there is one, should still confirm that both peak and off-peak frequencies match retrieveInterval.